The GPS navigation activity compiles, but the IDE flags several warnings that hide real problems. A provider constant is read through an instance. RotateAnimation variables are set to null and then assigned straight away. A longitude is cast to a type it probably already has. A string is wrapped in String.valueOf twice. One coefficient in the Gauss projection series is named d1 when it belongs with n0…n6. I want this file cleaned up so the warnings go away and the math reads clearly. Behaviour must not change: the same coordinates, the same "X#Y" output and the same arrow animations.

This is a tidy-up of the GPS activity, done alongside similar clean-ups in the coordinate-conversion and map-sheet activities. The rule for every edit is that nothing a user can see changes: the location listener, the compass rotation, the projection zone and the ddzb_zs result must come out exactly as they do now.

The first issue is requestLocationUpdates. It takes locationmanager.GPS_PROVIDER, which reaches a static constant through an instance. It works, but it suggests the value depends on the object, and the compiler warns about it. Reading it as LocationManager.GPS_PROVIDER gives the same string and says what is actually meant. The 2000 ms and 8 m thresholds stay as they are.

In two places a RotateAnimation is declared as null and then assigned in the next statement. One is the stop branch, which turns the arrow from predegree back to 0 over 200 ms. The other is the navigation update, which turns it from predegree to fwj over 1000 ms. I'll declare and construct each one in a single statement. The pivot arguments, durations and setFillAfter(true) stay the same. The first block also has a comment between the declaration and the assignment. It still describes the construction, so I'll keep it directly above it.

The zone calculation computes new BigDecimal((double)dqjingdu/3) and rounds it half-up. I want to drop the cast, but that only keeps the result if dqjingdu is already a floating-point type. If it were an int, the division would become integer division and the zone number jxdh would change for some longitudes. So I'll check the field's declaration first. It is probably a double, since it holds a longitude, but I'll confirm that rather than assume it. If it is a double, the cast does nothing and can go.

In ddzb_zs, the series terms are named n0, n2, n4, n6, and the next one is called d1 even though it is built from n6 the same way each term is built from the one before it. Renaming it to n8 makes the pattern clear and matches the same rename in the other activity. This is only safe if no later code reads d1. I also need to check whether anything uses the new name n8. If nothing does, the term is still unused, and that is worth noting for a later look at the a-coefficients rather than fixing here. The return statement wraps ZX in String.valueOf twice. One call is enough, and the "X#Y" format that callers split on "#" stays the same.

The tests should fix the observable results in place. For a known latitude and longitude, ddzb_zs should return the same X and Y to six decimals, still joined by "#". The zone value jxdh should be the same for longitudes near a rounding edge, such as a value that divides by 3 to exactly .5, to show that rounding and the division are unchanged. On the UI side, a quick check should show the arrow still turning toward the bearing during navigation and back to north on stop.